The series detail screen has three problems. If loading fails, for example when the device is offline, the loading dialog never closes and the screen looks stuck. A series with no episodes yet crashes the screen instead of showing its empty episode row and related series. Scrolling the video player out of view is supposed to pause playback unless it is fullscreen, but it doesn't pause. The screen should end the loading on failure, handle a series with no episodes without a player, and pause the player when its row leaves the screen.

The presenter calls `fail()` when a request goes wrong, but in this activity `fail()` is empty, so the loading dialog shown for the request stays up forever. The fix is to call `closeLoading()` there. Several other screens have the same empty `fail()`, including the login screen and the stratagem list, and they need the same one-line fix. A test can simulate being offline, open a series, and wait until the latest dialog is no longer showing.

In `setEpisodes` and `setSorts`, the code reads `v.sorts[0]` unconditionally so it can pass the first episode to `mPresenter.getVideo`. The existing comment admits that an empty `sorts` list throws there. A series that has no episodes yet is valid data, so the right behaviour is to still add the episode row, refresh the adapter, and skip `getVideo` when `sorts` is empty. I prefer that to catching the exception or filtering such series out upstream, because the user should still see the "0 episodes" row and the related series. No player row appears in that case. A test should open a series without episodes and check that row 0 is the episode row with its zero-count text and row 1 is a related series. The existing "playing" helper should expect the new row counts once the fixture carries three related series.

The detach listener is meant to pause playback when the player row scrolls out of view. It compares the detached view's adapter position with 1. However, the player row sits at position 0: the tests read the player from `row(rv, 0)`. So the check never matches the player row and nothing pauses. Comparing with 0 fixes this. The fullscreen exception, `screen != 1`, stays as it is.